When a WeChat Work (Weixinqy) message is sent with a link that has no query string, the apptype, corpid and agentid parameters never get added to the URL. Links without a '?' should get these parameters just like links that already have one. Without them, the recipient opens a link that is missing its context.

Right now wrapWeixinqyMessageUrl splits msgUrl at indexOf('?'). When there is no '?', index is -1. msgUrlPart1 becomes substring(0, 0), which is empty, and msgUrlPart2 becomes the whole URL. So the path is treated as if it were the query. The replace that follows looks for a '?' and finds none, so apptype, corpid and agentid are dropped without any error. The simplest fix is to normalise the input first: if msgUrl has no '?', append one. Then index always points at a real separator, part 1 is the base plus '?', and part 2 is empty. That means the existing splitting and rebuilding code works unchanged. I prefer this to adding a separate branch that builds the query by hand, because that would duplicate the parameter logic.

A URL ending in a bare '?' is still handled as before. WeixinqyPublicHandler has the same splitting pattern, probably with the same fault, so it needs the same guard. Tests should pin down a URL without '?', a URL that already has a query, and a URL ending in '?'. In the no-'?' case the result should keep the original path and carry the added parameters.